In the signature capture activity's save handler, the local variable names are misleading. The `File` for the "aztsdk" folder is called `myCaptureFile`, although it is a directory and no capture file. The base path for the output files is called `sign_png`, although ".png" or ".data" is appended to it later. Rename both so each name says what the value is. Behaviour must not change.

The save handler builds the "aztsdk" subdirectory under getFilesDir() and creates it with mkdirs() if it is missing. It then makes an extensionless path "sign" inside that directory. It passes that path with ".png" and ".data" appended to mSignView.Save. If Save returns false, it shows the "请签名" toast and returns. Otherwise, for every SginInfo in the list, it sets base64, mSignPicBmp and mSignPath from the ".png" file. The name `myCaptureFile` hides that the value is a directory. The name `sign_png` suggests the string already ends in ".png", which makes calls like `sign_png+".png"` look like a double extension.

I am going with a pure rename within this method: `signDir` for the directory and `signPath` for the base path. I considered computing separate png and data path strings once. I am not doing that so the change stays a rename. Every use of the two variables in this block has to be updated: the exists/mkdirs check, the `new File(..., "sign")` call, the Save call, and the three assignments in the loop. Both are locals, so nothing outside the method is affected. A test would confirm that a successful save still writes aztsdk/sign.png and sign.data. It would also confirm that each info's mSignPath still ends in "aztsdk/sign.png", and that the empty-signature path still shows the toast.